Several callbacks and windows build their argument bundles through an unclearly named helper in an unrelated gaming-services package. Their owner fragments are also typed as the plain base fragment, while the screens now use the location-aware base. Bundles should be built directly, and the owner types should match the screens, so prize and PIN flows stay readable and consistent.

Today PinCallback takes its owner as a BaseFragment and hands it to OwnedResponseHandler. When the PIN is correct, it creates a ReceivePrizeFragment. It seeds the arguments with com.facebook.gamingservices.a_2.a("userPin", userPin), then adds "jsonOrder" and "stepsNumber". That helper probably just returns a Bundle holding one string. I will replace it with a plain new Bundle and putString for "userPin", so the keys and values stay exactly the same and nothing depends on that package. The same pattern needs replacing in ShopCodeRequestCallback, UseOnlinePrizeCallback, PromotionCodeUseCallback, ReceivePrizePinCallback, ShoppingGoalDetailsWindow and UserProfileFragment2.

Those screens now extend BaseLocationFragment, so the callback constructors should take that type as well. I still need to check every place that constructs PinCallback, probably from PinEntryFragment, to confirm the owner it passes is a BaseLocationFragment. Otherwise that call will not compile. A test should check that the prize fragment's arguments hold "userPin", "jsonOrder" and "stepsNumber", and that a null userPin is still stored under its key.